In the Google Maps wrapper class GMap, the overridden click callbacks onMapClick and onMarkerClick name their parameter p0, which says nothing about what it holds. Give these parameters meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

Right now onMapClick takes a nullable Google LatLng called p0 and forwards it to mapClickListener as our own LatLng when it is non-null. onMarkerClick takes a nullable Marker, also called p0. Inside markerClickListener?.apply it returns false on null and otherwise wraps the marker in GMarkerWrapper. After that it returns true, which consumes the click. The generic name forces a reader to check the interface signature to learn what the value is, and that matters more here because the early-return comment depends on knowing it is the marker. I rename the parameters to latLng and marker and keep every body exactly as it is.

In Kotlin, renaming an override's parameter is allowed. It only produces a warning, at the override, when the supertype is a Kotlin declaration, and these callbacks are called by the map SDK, so named-argument calls probably don't come up. Inside the apply block, marker does not collide with any receiver member we reference. Nothing else needs to change. Existing tests should still show that a null marker returns false and that a click with no listener is consumed.